The withdrawal detail screen shows a vertical timeline of progress nodes, and it goes wrong once rows are recycled. After scrolling or refreshing, a middle node can lose its connector line above or below, and a node can keep the highlighted title colour or icon that belonged to another node. Every node should look only as its own position and data say, so the timeline reads correctly however the list is scrolled or updated.

The adapter in WithdrawCashDetialActivity uses the usual convertView/ViewHolder pattern. The holder is filled once, when the row is first inflated. After that, getView only changes views for special cases. When position is 0 it sets lineTop to INVISIBLE, and probably the last position hides lineBottom the same way. It probably also sets a different title colour or icon for some node states. Nothing ever puts these back. When a row that was the first or last node, or a highlighted one, is reused for another position, it keeps the hidden line and the changed styling. That causes the broken timeline.

I want getView to first reset each row to a neutral state, then apply the special cases. Making both connectors VISIBLE is simple. For the title colour and icon I don't want to hard-code a colour or a drawable resource in Java, because that would duplicate the row layout and could drift from it. So when the holder is created, I store the layout's own defaults in it, using titleView.getTextColors() as a ColorStateList and iconView.getDrawable(). Then I restore them on every bind. This needs two new holder fields and imports for ColorStateList and Drawable. A test should scroll or rebind a list of several nodes. It should check that middle rows show both lines, only the first hides the top line and the last hides the bottom one, and non-highlighted rows keep the default colour and icon.